StrokeTextView reads its XML attributes through hard-coded numeric indices into the styleable array. Those numbers silently break if the styleable's attributes are reordered or added, so the wrong values get read. The views should read attributes in a way that keeps up with the styleable's definition.

Right now the constructor pulls text from index 1, text size from 3 (default 20), text color from 2 (default opaque white) and stroke color from 0 (default opaque black). Those numbers only work because of how the StrokeTextView styleable currently happens to be ordered. The generated R.styleable class already provides a named index constant for each attribute, such as StrokeTextView_stvText, StrokeTextView_stvTextSize, StrokeTextView_stvTextColor and StrokeTextView_stvStrokeColor. Using those constants makes the lookup follow the declaration automatically. I keep the defaults and the recycle call exactly as they are, so behavior stays the same under the current ordering.

The same fragility shows up in TitleBar, MarqueTextView's switch over attribute indices, LoadingBar, and LoadingController, which reuses the LoadingBar styleable. I'm switching all of them together so nothing keeps the old pattern. The nearby comments that describe index positions should probably be reworded, too.

For a test, I'd inflate a StrokeTextView from XML with distinct values for all four attributes. It should confirm each value ends up in the right field and that an attribute left unset falls back to its default.